The ad unit IDs saved in preferences (for example the open/resume interstitial and each activity's native ad) should override the built-in resource IDs, as the code comment says. Every ad placement should read them the same way, so updating the stored values reliably changes which units are served.

AppOpenManager's constructor sets adUnitId by calling PelriRioPrefs.getInstance().getString2 with the key "KEY_AD_ID_ADMOB_INTERSTITIAL_OPEN_RESUME" and the resource string as the fallback. The native-ad loaders in BubbleLevelerActivity, PressureActivity, ProximityActivity, AngleMeterActivity, SoundActivity, FlashActivity, CompassActivity and CounterActivity use the same getString2 pattern. The comment states that a stored preference should win over the resource value. getString2 probably does not honour that the way getString does, for instance by reading a different store than the one the keys are written to. I still need to confirm the exact difference in PelriRioPrefs.

The fix is to call getString with the same context, key and default at every one of these sites, instead of patching getString2. That leaves one lookup path for all ad IDs. Before removing or changing getString2, I need to check where these keys are written and whether anything else still calls it.

A test should store a value under the resume key and assert that adUnitId equals it. With the key absent, adUnitId should fall back to the resource ID.